The binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order differs from the usual convention. We want these lookups to read clearly and to use the descriptively named lookup with root view first, so the bindings are easier to read and maintain.

In `MainActionItemBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its declared type and checked for null. `id` is reassigned before each lookup so that the exception names the view that failed. The root is cast to `ActionableConstraintLayout` and passed as both root and container. The name `a` says nothing about what it does, and the id-first order is the reverse of how such lookups are usually written. I plan to call `ViewBindings.findChildViewById(rootView, id)` at the three sites. That is a straight swap: the same id is passed, the nesting is unchanged, and the casts and null checks stay as they are. I should still confirm that `findChildViewById` exists in the `ViewBindings` this project compiles against.

The same swap has to happen in the other binding classes, such as `OpenBankingAccountsBinding`, `BankingPillBinding`, `HeaderAvatarShimmerBinding` and `BankingBenefitBinding`. Some of them use the fully qualified `androidx.viewbinding.ViewBindings`. I will search the project for any remaining `ViewBindings.a(` calls. A test should bind a full layout and check each field. It should also drop one child and check that the exception names that id.